The table-scoped persistence classes close their JDBC prepared statements, plain statements and result sets in several different ways. Some call a static helper, some call an instance-level closer. Cleanup should go through one place, the shared resource context each table operation already holds, so that resource release behaves the same way across the repository tables.

In BlocSpecTable every finally block hands its cleanup to statementCloser: closePreparedStatement after the insert, closeResultSetAndStatement after the queries, and closeStatement after the raw Statement executions that log through VM.log.persistenceInfo. HomeTable does the same. Other sibling tables call a static StatementCloser instead. The class already extends TableScopedOperation and is built with an RdbTableSetResource, which is probably held as this.context. Routing the close calls through this.context puts cleanup in the same object that supplies the tables, and HomeTable, AdaptationReferenceTable, TableRidStore, RepositoryDeclarationStore and RdbInstanceContentStore move the same way.

I keep the call shapes unchanged: the same three methods with the same arguments, including the rs/ps pairs where rs may still be null. I need to confirm that the context methods tolerate null, as the old helper presumably did. A test should run each method, including the failing paths, and check that statements and result sets are closed.